The screen that loads a saved game builds its query, runs it and reads the row through project-local types with short, unclear names: a query holder, a database handle and a cursor helper. The rest of the database layer is moving onto the Room library's own classes. This loader should use those same Room classes. Loading must still work for all four game kinds (two players, three players, four players and two groups), with the same columns read and the same result when no row matches. One set of database types across the app keeps the code readable and consistent.

Right now the view model's load path picks one of four DAOs from the `AppDatabase` (`getPlayerDao`, `getGameScoreDao`, `getGamePointsDao` or `getGameDao`). Each branch runs the same inline steps. It acquires a `PooledQuery` for "select * from … where idGame = ?" with one argument slot and binds `gameId`. It casts `dao.db` to `Database`, asserts there is no suspending transaction, and runs the query through `DbUtil.query`. It resolves each column index with `CursorUtil.columnIndex` from `v4`, and then reads only the first row if `moveToFirst` succeeds. Otherwise the entity stays null. The query and cursor are released in a finally block.

The trouble is that `room.Database`, `room.PooledQuery` and `v4.CursorUtil` are unclear local names. The neighbouring classes are already switching to `RoomDatabase`, `RoomSQLiteQuery`, `SharedSQLiteStatement`, `EntityInsertionAdapter` and `androidx.room.util.CursorUtil`. If this file keeps the old types, the casts on `dao.db` stop lining up with what the DAOs now hold. So I am replacing them with `RoomDatabase`, `RoomSQLiteQuery` and `CursorUtil.getColumnIndexOrThrow`. `RoomSQLiteQuery.acquire(sql, 1)`, `bindLong(1, gameId)` and `assertNotSuspendingTransaction()` map one to one onto what each branch already calls.

I could instead add a DAO method per table and drop the inline cursor code. That would change the structure of four branches and the DAOs at once. Keeping the inline shape and only swapping types keeps this step mechanical and easy to check against the other migrated files. The `util.DbUtil` import stays for now. `DbUtil.query` is now handed a `RoomDatabase` and a `RoomSQLiteQuery`, so I still need to check that its signature accepts those. I also see `androidx.room.util.DBUtil` imported elsewhere, so whether this file should move to it needs a look. The finally block is outside the lines I'm editing. I need to confirm that it releases the query with the call `RoomSQLiteQuery` actually provides and still closes the cursor.

The edge cases centre on column lookup. `getColumnIndexOrThrow` throws when a column is absent. I should check whether the old `columnIndex` behaved the same, because a silent -1 versus an exception matters if a table ever lacks a column. The tables do differ: groups and two-player tables read `name1` and `name2`, three-player adds `name3`, and four-player adds `name3` and `name4`. Those index lists must stay exactly as they are. The no-row case must still leave `entity` null. The nullable reads, for example `idGame` via `isNull` then `Short.valueOf(getShort(...))`, are untouched.

Other pieces have to line up. `dao.db` in each of the four DAOs must really be a `RoomDatabase`. The `AppDatabase` accessors must return the DAO types named here. Any remaining users of the old `room` and `v4` types elsewhere probably need the same treatment before those types can go away. The class doc comment about loading on the constructing thread stays accurate, since threading does not change.

A test should load one stored game of each kind and check the resulting `GameSnapshot`. That means the id, winner points, colour, status and the right number of names. It should also load an id with no row and confirm the null-entity path, and confirm that the query and cursor are released on both paths. A schema missing one of the read columns should produce the exception from `getColumnIndexOrThrow` rather than a wrong read.